Job 12, the type corrector, recomputes the consequence type of every known variant and saves the result. Nothing checks what happens when one stored variant names a gene that the annotation does not know. That single variant must not stop the job or keep the others from being saved. A variant on a known gene in the same set should still get its corrected type written to the known-variants file. This behaviour needs a test so that it stays that way.

The existing tests in this class cover the type corrector on variants whose genes the annotation recognises. They check, for example, that position 4650 - 1 comes out as MISSENSE and the deletion comes out as FRAMESHIFT. No test covers a variant whose gene lookup fails. A failure like that could throw inside `TypeCorrector.run()` or skip the save step, and the valid variants would then silently keep stale types on disk. I don't want to assume how the corrector handles this today. A regression test should fix the expected outcome either way.

I'll build a set under list "2" for an alignment named "alignment" with two variants. The first sits at 100 - 1, takes its reference base from `project.chromosome`, uses a different alt base, and has its gene set to "NOSUCHGENE". The second is the known T→A at 4650 - 1. I give the unknown variant a worst consequence of MISSENSE with no transcript, which is how a variant read back from the file would look. That way the save path never meets a missing consequence, and the test is really about the unknown gene. After adding both through `knownVariants.addVariants`, I run a `TypeCorrector` and then read the file back with a fresh `KnownVariantsXML`, not the in-memory objects, because the point is what gets saved.

Apart from checking that `addVariants` succeeds, the test asserts only that the variant at 4650 - 1 comes back as MISSENSE. I deliberately leave the unknown variant's resulting type unasserted, since keeping or dropping its old type are both defensible. The new import for `Consequence` is the only other change this file needs.